ChangePasswordWithUserIdActivity inflates its content view from a bare integer, 2131558432, so nobody reading the code can tell which layout it uses. The call should name the layout resource so its purpose is clear and it stays correct when resource ids are regenerated.

In onCreate, ChangePasswordWithUserIdActivity calls getLayoutInflater().inflate(2131558432, null, false). That raw integer is tied to one build's generated resource table. If resources are added or reordered, the value can silently point to a different layout, and it tells a reader nothing. The layout is change_password_user_id, so I reference it as R.layout.change_password_user_id, which also means importing com.selnevo.kalyan.online.R in this package. The inflate arguments themselves stay the same: no parent, not attached. Only the layout reference changes.

The view ids just below, such as 2131361963 for btnChangePassword and the missingId value, are still raw integers. I leave them out of this step to keep it to the layout, though they probably deserve the same treatment later. The other screens get the same fix for their layouts and strings.

A test should confirm that the activity inflates without error and that its required children, such as the change-password button, are still found.